On a post opened through its link, tapping the mention button in the comments sheet opens the comment input over it. If the screen is then turned or otherwise recreated, the input comes back without the callback it was built with, so it cannot work and may crash the screen. Turning the screen should close the input together with the comments sheet, just as the comments and menu sheets already close. This keeps the post screen usable after rotation or a process restore.

InputBottomSheetFragment takes isMention and an onSubmit lambda through its constructor. After a recreation the system rebuilds fragments with the no-argument constructor, which probably does not exist today because onSubmit has no default. Even if rebuilding succeeds, the lambda that the comments sheet passed in is gone. The comments sheet already dismisses itself on recreation, and the test theCommentsSheetCloses… checks that. The input is a child fragment of that sheet, so it comes back on its own first and is the piece that breaks.

I give onSubmit a default of {} so the fragment can be rebuilt at all. In onCreate, when savedInstanceState is not null, I call dismiss(), using the same "callback is gone, so close" approach the comments sheet uses. Passing the callback through arguments or a ViewModel would keep the input open across the turn. But the parent comments sheet closes anyway, so the input would then sit over nothing, which is not worth the extra work. The empty default lambda is safe because a restored instance dismisses before the user can submit. Still, I should check whether other callers rely on onSubmit being required, and whether dismiss() this early in onCreate behaves well for a dialog fragment. It probably does, since the comments sheet does the same.

The test opens someone else's post "Mention look" and taps tvComment to open the comments sheet. It then taps ivMention in the sheet and waits until an InputBottomSheetFragment with a view exists among the sheet's child fragments. Next it recreates the screen, waits until tvContent shows the post again, and asserts that no CommentsBottomSheet is left. That pins down two things: recreating with the input open does not crash, and the post still loads. I also update the class doc comment to mention the input.